The sport record screen works out steps, calories and the distance unit from height, sex, weight and the metric/imperial choice. It reads these from an older local store, not from the user's profile. When someone edits their profile or switches units in settings, the record list ignores the change. It keeps the old values or the fixed defaults, so step counts, calories and km/mile display are wrong. The screen should use the profile the user actually saved. When a value is unset it should fall back to 170, man, 120 and metric.

Today the record list adapter fills height, sex and weight with e.a and the metric flag with e.b, from a key-value store whose name is unclear. The defaults are 170, 0, 120 and true. The profile screens now save each value through UserInfoUploader.instance.update. The person info and setting screens then read it back from UserDataStore.cachedUsers.get(0) through getters such as getUSER_INFO_HEIGHT and getUNIT_IS_METRIC. So the adapter and the profile have drifted apart, and the fix is to read from the same User object the editors write to.

Those getters return Strings that may be null. I wrap each one in Objects.toString(value, default) before Integer.parseInt, which keeps the old defaults for unset fields. This drops the call to e, so I remove its import and add java.util.Objects. For units I use !"false".equals(...), so null or any value other than the literal "false" counts as metric. That matches the old default of true. I don't use Boolean.parseBoolean here, because it would turn an unset value into imperial, and that changes what current users see on this screen. Sex follows the person info screen, where "1" is woman. Any other integer value takes the 0.413 factor, and "0" or null takes 0.415.

Two risks remain. Integer.parseInt throws if a stored height or weight isn't a plain integer, such as "170.5" or " 170". I still need to check what the editors store. get(0) assumes cachedUsers is filled, as the other screens also assume. A test should pin down several cases. A saved height, sex and weight must change the step and calorie figures. All-null fields must give the same results as the old defaults. UNIT_IS_METRIC set to "false" must switch to the imperial branch, and null must stay on km.